The converter factory that picks kotlinx serialization or Gson per endpoint writes debug logs that say only a bare message index, not what happened, so a log doesn't show which converter a request or response used. I want plain messages naming the direction (request or response body) and the converter chosen. The marker annotation for kotlinx-serialized endpoints is also moving to its new package and name, and the factory must keep recognising it so routing still works.

Right now `SerializationAwareConverterFactory` checks the method annotations in `requestBodyConverter`, or the annotations in `responseBodyConverter`, for an exact `SerializationMarker::class` match. On a match it delegates to `kSerializationConverterFactory`, otherwise to `gsonConverterFactory`. Each branch except the Gson request path logs through `LazyLogFacade.d` with an `IndexedLogMessage` of 24, 25 or 26. Those numbers mean nothing unless you have whatever table maps them, which is why the logs are hard to read. I'll switch to the lambda form of `LazyLogFacade.d` with inline text: "requestBodyConverter, kotlinx serialization", "responseBodyConverter, kotlinx serialization" and "responseBodyConverter, gson". The lambda keeps the string work lazy, so it probably costs nothing when debug output is off. I still need to confirm the facade has that overload. The tag "GsonRequestConverterFactory" stays as it is, and the Gson request branch stays unlogged.

For the annotation, I'll import `marker.RequestMarker` under the alias `SerializationMarker` rather than renaming every use. That keeps the two `annotationClass ==` checks and the explanatory comments unchanged. The exact-class comparison is worth keeping in mind: an annotation that only carries the marker as a meta-annotation still won't match. Nulls from either delegate still pass through, so Retrofit can try the next factory. I should check whether anything else still refers to `serialization.SerializationMarker` or to `IndexedLogMessage`. Tests should pin down that a method marked with the relocated annotation routes both request and response to the kotlinx factory, and that unmarked methods go to Gson.